After deleting a digital person, its card sometimes comes back. A list load that finishes around the same moment can overwrite the local removal and put the deleted person back on screen. Deleted persons should stay gone once the server confirms the deletion.

Today deleteDigitalPersonJob handles a successful result by filtering the deleted ids out of digitalHumanList through mutableState.update. That update runs on whatever dispatcher collects the flow. Only afterwards does it switch to Dispatchers.Main to clear pendingPersonIds and call stopPolling. The list loads probably write the state from the main thread. A load that has already fetched the old list and is queued to run on main can then land after our filter and bring the deleted persons back. I want the filtering to happen on main as well, inside the existing withContext block, ahead of the pendingPersonIds and stopPolling work. Then it is ordered with those loads rather than racing them.

I'd rather not reload the list after deleting, because the code deliberately avoids that. Adding locking would be heavier than reusing the main-thread discipline the loads probably already follow. This does not catch a load whose fetch began before the delete and whose write comes after it. That still needs a look.

A page test should delete a person and wait until the card is gone. It should then check that the server's custom person list is empty.